KeyValueCollector and the other three-role helper classes implement the in-house app.functional Function and PairConsumer interfaces. So they can't be handed straight to RxJava operators such as map or collect, even though Predicate already comes from RxJava. They should implement RxJava's own functional interfaces instead.

Right now KeyValueCollector implements app.functional.Function and app.functional.PairConsumer next to io.reactivex.functions.Predicate. Its single class serves as function, pair consumer and predicate, with FUNCTION, COLLECTOR and the other constants each meant for one role. The mixed origin is the problem. The file already imports io.reactivex.Single, so these instances are probably fed into Rx chains, where RxJava expects io.reactivex.functions.Function and BiConsumer, not the app's types. Wrapping them in adapters would work but adds noise. Switching the implemented interfaces keeps one class per role set and lets the constants be passed directly.

The same swap has to go to every sibling: ResultCollector, UpgradeStep, SkuMapCollector, SkuMapHelper2, PairCollector, DalveTroCollector, StringSetCollector, FirstItemOptional, SkuFunctions and SharedFunctionCallbacks. RxJava's Function.apply and BiConsumer.accept declare throws Exception. The method names in the app interfaces still need a check to confirm the existing bodies actually override the new methods. Call sites may now have to handle that checked exception. A test should run each constant through its Rx role and check it gives the same result as before.